The workout flow and the statistics screen each decide on their own how the daily streak continues. Today the streak that the workout summary shows and saves can drift from what the statistics screen would compute for the same history. Examples are how a streak from yesterday carries over and when today's streak gets saved and logged to analytics. The goal is one rule for both places. When a workout reaches the daily goal, the summary and the statistics screen should then show the same streak count, the streak should be stored only once, and "streak_received" should be logged once.

WorkoutViewModel has its own private updateStreak(uid, goalReached). It fetches the last streak and returns it as-is if it is dated today. If the last streak is from yesterday and the goal isn't reached, it returns that streak's days, and otherwise 0. When the goal is reached, it writes a new Streak with yesterday's days plus one (or 1) and calls App.instance.analytics.logStreakReceived. It also carries its own isToday and isYesterday helpers, built on DateFormatHelper.now() and addDays. The statistics package already has a streak rule, setStreakIfNeeded on the streak repository. Keeping two versions of the same logic is how the summary and the statistics screen drift apart, and it risks a double save or a double analytics event when both paths run.

I'd rather not copy the statistics logic into the view model. I'll call the shared extension directly. I'll pass it the uid, the last streak from streakRepository.getLastStreak(uid).firstOrNull(), today's points and the user's goal, and use its result as currentStreak. So updateStreak now takes the raw points and the goal rather than a precomputed boolean, and the threshold comparison lives in one place. The local date helpers go. The today filter for summing healthPoints switches to DateFormatHelper.isToday, which should be checked to give the same "not before now()" meaning. The App import and the Streak import are no longer needed here. Saving and logging move with the shared rule, so I need to confirm that it writes the streak and logs to analytics itself.

There are several edge cases. A streak already saved today must be returned without another write. A streak from yesterday with the goal not yet reached should still count. No prior streak with the goal reached should give 1. A second workout on the same day must not save again.

The test should sign in with a 4-day streak from yesterday and points just short of a 25 XP goal, then run a workout that closes the gap. It should check that the summary says 5 days ("5/7 days") and that the statistics screen shows "5 days in a row". It should also check that exactly one streak of 5 is stored and that "streak_received" was logged once.